The abstract base class for the per-interface chart panes is called TimeSeriesChartPane2. The name says nothing about what the class does, and the trailing "2" suggests a second version that does not exist. The class keeps one time series per interface, keyed by ifIndex, and sets down or erroring interfaces aside in a removed map. It should be renamed to say that. Every subclass, instanceof check, cast and comment that refers to it should be updated, with no change in behaviour, so readers can tell what the panes do.

In this panel, getTimeSeriesChartPanes, updateTimeSeriesDataset and a third method that iterates over each pane's series all scan the child components while mode stays 0, and act on the first one that is an instance of the base chart pane class. That class is TimeSeriesChartPane2 today. Its javadoc describes a panel holding one time series per interface, keyed by ifIndex, with down or erroring interfaces kept in a separate removed map. The "2" suffix hides that purpose, so I am renaming it to InterfaceSeriesChartPane.

This is a pure rename, so the logic stays as it is. The early return after the first matching pane stays, and so does the mode != 0 break. The cast to XYPlot and TimeSeriesCollection via getChart() stays too. The javadoc comments that name the class in prose ("the first ... child") need the new name, or they would mislead. I could introduce an interface and leave the class name alone, but nothing here calls for a second abstraction. The instanceof checks only need a common type, so renaming the abstract class is the smallest change.

The rename has to land everywhere at once, or nothing compiles. That covers the class declaration and its constructor, and every subclass: PortNode, SimpleTimeSeriesPane, SimpleUtilTimeSeriesPane, InputErrorTimeSeriesPane and OutputErrorTimeSeriesPane, including the // comments on their @Override lines. It also covers the instanceof and cast sites in RefreshActionListener and PortSelectionListener. I still need to search the rest of the project for remaining references, such as reflection or string lookups of the old name. A test should confirm that a panel containing several chart panes still updates and returns only the first one, and that the refresh and port-selection paths still reach the subclasses.